The image-select content panel no longer builds. The screen's view model, the title-tabs composable, the three child panels and the shared view model have had parameters and properties renamed, but this panel still calls them by the old names. It still uses the "isRefresh"/"fliterMediaType" loader arguments, the "showAlbums" flag and the "checkPushImageState" flag. The panel needs to call everything by its current name so the project compiles again. It should behave exactly as before: tab switching, lazy loading, the album dropdown toggle, the recent-images strip and dismissal.

This panel drives the image picker. On first composition it initialises data and, if the creation list is empty, kicks off a refresh. A second effect reacts to tab changes. It refreshes local media on tab 0 when images are empty and no load is running. It refreshes my creations on tab 1 when posts are empty and no load is running. The title tabs control the selected index and toggle the album dropdown. A when block swaps between the local, creation and hot-material panels. The recent-images strip shows only while the dropdown is closed and recent images exist. Dismissing resets the tab to 0 and raises a flag on the shared view model.

The problem is purely one of names. The loaders now take refresh and filterMediaType instead of isRefresh and fliterMediaType. The dropdown flag on the view model is now isShowAlbums. The shared view model's push-check flag is now isCheckPushImageState. ImageSelectTitleTabs now expects a different set of parameter names: tabs, isShowAlbums, selectBgColor, containerModifier, selectedTab and onTabSelected. The local and creation panels now take the shared view model as model. The hot-material panel takes the screen view model as imageSelectViewModel. Because Kotlin named arguments must match exactly, every one of these call sites is now a compile error.

I could reintroduce the old names as aliases or overloads on the callees. That would leave two spellings of each API around, so I'll update the call sites to the current names instead. One thing I must not touch is sharedViewModel.fliterMediaType, which I read and pass in as the filter value. Only the loader parameter name changed, not that property. I should probably check that this property really still has that spelling before building. I also keep Color.White in the slot that used to be indicatorColor. I should still look at what ImageSelectTitleTabs does with selectBgColor, because a background colour and an indicator colour may be drawn differently.

Every condition stays the same. That covers the emptiness checks, the isLoadingMoreImages/isLoadingMorePosts guards, the modifiers, zIndex, sizes and shapes, and the tab-click lambda body apart from the flag name. The dismiss handler still sets selectedTabIndex to 0 and leaves titleTabItems alone. The only difference is that the flag it raises is isCheckPushImageState. Whatever observes that flag elsewhere probably reads the new name too, but it's worth confirming so the push check still fires.

Other call sites of the same APIs may exist outside this file. Any other caller of ImageSelectTitleTabs, of the loaders, or of the renamed shared-view-model flag needs the same treatment, so I'll search the project for the old names before building. ImageSelectRecentlyPanel keeps its viewModel argument here, so I assume its signature did not change. The build will tell me if it did.

Since this is a rename, a successful compile is the main check. A UI test should still pin down the behaviour around the names. Switching to tab 1 with an empty post list and no load in progress should trigger one refresh. Switching back while a load is in flight should not start a second one. Tapping tab 0 should toggle the album dropdown. The recent strip should disappear while the dropdown is open. Dismissing should leave the selected tab at 0 and set the push-check flag on the shared view model.